The start screen has two gaps. First, the member address always opens as a web page, although the app ships native member data (buttons and lines) that should be shown natively wherever that address is opened: as the main address or from a home item. Second, when a page is open above the native home and the activity is recreated, for example on rotation, the home shows through again, the activity loses track of the open web page, and a non-native main page is opened a second time. After recreation, the open page should come back exactly as it was.

Today `onCreate` shows the home when the main address equals `nativeMainMatchUrl`. Otherwise it calls `openPage(mainUrl, false)` on every run, even when `savedInstanceState` is not null. `openPage` always builds a `WebFragment` and stores it in `webFragment`. When the tap comes from a home item, it hides `home` and adds the transaction to the back stack. On recreation the fragment manager already restores the fragment in `R.id.container` and its back stack. So the extra `openPage` call replaces a page that is coming back anyway. The field `webFragment` starts out null on the new instance, and `home` keeps its default visibility, so the home shows over the restored page.

My fix is to call `openPage` only when there is no saved state. After that I read whatever sits in `R.id.container`. If it is a `WebFragment`, I rebind the field to it. If the back stack holds any entry, a page is open above the home, so I hide `home`. I prefer this to re-opening the page myself from a saved address. The framework already restores the fragment with its own arguments, and opening it again would add a second back-stack entry. For the member address, `openPage` compares the address with `nativeMemberMatchUrl`. On a match it puts in a `MemberFragment` and sets `webFragment` to null; any other address still gets a `WebFragment`. A restored member page is not a `WebFragment`, so the field stays null, which matches how it was first opened. Code that reads `webFragment` or `getWebFragment()`, such as the permission and login callbacks, can now get null while a page is open, and that still needs a look. The class comment should describe both kinds of page.

A test should open an item above the home, recreate the activity, and check four things. The web page's address comes back, and `home` is `GONE`. After a back press, `home` is visible again and `getWebFragment()` returns null. I should also add a tap test through real touch events on a home line, checking that the right address ends up in the web page.